On the create-live-topic screen, a user can pick a new poster image and tap submit before the image has finished compressing and uploading. When that happens the topic is created with the old server poster URL, so the chosen image is silently lost. Submitting should wait for the upload to finish and tell the user it is still in progress.

Right now, picking an image loads it into iv_poster and starts a Flowable that compresses the file on the io scheduler and hands it to OSSUtil. imagesUrl is only replaced inside onUploadSuccess. Until then it still holds the previous server poster URL, as the existing comment admits. The tv_submit branch calls mPresenter.addTopicByOKGO with whatever imagesUrl holds at that moment. So a quick tap sends the stale URL. I could try to make submit queue itself and fire when the upload finishes, but that needs more state. Simply disabling tv_submit would also need re-enabling on every path. The smallest fix is a private isUploading flag. It is set to true just before the pipeline is added to mDisposable and cleared in onUploadSuccess. The click handler returns early with a toast while the flag is set. I'll reword the comment so it says submit is held back rather than that the stale URL goes out.

One gap remains. If compression or the OSS upload fails, onUploadSuccess never fires and the flag stays set, so submit is blocked until the user leaves the screen. I still need to check how failures are handled and whether they should clear the flag. A test should tap submit mid-upload, expect the toast and no presenter call, then complete the upload and expect the new URL to be sent.